If the complaint list fails to load once, for example because the backend is unreachable, the screen correctly shows "No Complaint Found". But later visits keep showing it even after the backend is back, as long as the complaint categories were cached elsewhere. The list should be fetched whenever it has never been loaded.

Right now getComplaintList only goes to the network when Cache.complaintCategory is empty or force is true. The categories can be filled by another screen, such as the ticket activity, while Cache.ticketList stays empty after a failed fetch. In that case every later visit takes the cached branch and serves the empty list as EMPTY without ever retrying. The cached branch also uses `!!` on ticketList, so a null there would throw. I'm adding Cache.ticketList.isEmpty() to the fetch condition so an empty list always triggers a request. That is simpler than forcing a refresh from the fragment. It does mean a user who really has zero tickets refetches on each visit, which is acceptable. The cached branch then only runs with a non-empty list, and its comment should say so.

On the fragment side, the collector should be scoped to viewLifecycleOwner, and _binding should be cleared in onDestroyView. That way a second DashBoard visit doesn't collect into a dead view. The test should cover this sequence: the backend is unavailable, so the screen shows "No Complaint Found". Then the backend recovers and a ticket is added, and categories are cached through TicketActivity. A fresh DashBoard on page 1 should then show one item.